On the ongoing-order screen, a response whose code is not 1 replaces the stored order data even though the screen keeps showing the previous order. Taps then act on data that doesn't match what is displayed, and tapping before any response arrives can crash. Only successful responses should update the order that clicks and the cancel screen use.

Right now requestCurrencyView parses the JSON straight into the onGoingOrderEntity field and only then checks getCode() == 1. For any other code the view is left untouched, but the field already holds the failed response. onClick then calls getData() on that field and dereferences the DataBean in all three branches, as does the cancel screen. So the stored entity can disagree with the visible order, and its data may be empty. onClick also assumes the field is non-null, which fails if the user taps before the first response arrives.

I'll parse into a local variable and assign it to the field only inside the code 1 branch, so the field always matches what was last rendered. I'll also add an early return in onClick when the field is still null. Tests should check that a non-1 response after a successful one keeps the old entity, and that a click with no response yet does nothing.